Across the codebase, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. This is noisy and triggers redundant-cast lint warnings. The code should use the generic return type instead, with no change to behaviour.

In the checklist adapter, `getView` inflates `R.layout.checklist_item` and then casts the results of `findViewById` for `textview_hyperlink` and `checkbox` into `tv_hyperlink` and `checkBox`. The compile SDK probably already declares `findViewById` as generic (`<T extends View> T`), which would make these casts redundant. That fits with the same cleanup appearing in the sibling adapters, dialogs and services. Removing the casts does not change behaviour. The type is inferred from the assignment target, and a wrong view type would still fail at runtime the same way a cast would.

I am leaving everything else in `getView` alone. That includes the fresh inflate on every call, the `new Integer(position)` tag, and the step that detaches the listener before restoring the tick. Those are separate concerns from the casts. The field declarations need to stay typed as `TextView` and `CheckBox` so that inference still resolves. Because nothing changes at runtime, there is nothing new for a test to check. A compile and lint run that shows no redundant-cast warnings here is enough.